The confirmation dialog fragment does not compile against the helpers it calls. The checkbox state is read as a property, but the checkbox message view exposes it as a function. The markdown setup and the custom view factory are called with argument names those helpers do not declare. Until these calls line up with the real signatures, the module will not build, and the dialog's markdown subtitle and checkbox results cannot be used. Behaviour should stay as intended: only ordinary web links in the subtitle open, and the checkbox state survives rotation and is returned with the result.

Today the fragment touches three outside APIs wrongly. In onSaveInstanceState and in getCheckboxExtras it reads CheckboxMessageView's isChecked as a property, but it is a function, so both sites need isChecked(). The subtitle markdown path calls LinksUtils.createMarkwon with linkColor, onGeniusLink, onPublicLink, onCustomLink and onAnchorTagLink. The parameters are really marksLinksColor, handleDeepLinkIntent, handleImageDeepLink, handleDefaultLink and handleDeepLink, which is how RuleInfoFragment names them too, while SearchableSitesBottomSheet names the four handlers the same way and passes the color by position. CustomViewType.createView is called with viewType and customData, and I expect it declares type and args; I still need to check that signature to be sure.

The handler mapping is the part that needs thought. The old onCustomLink lambda is the one that fires an ACTION_VIEW intent, and its comment says only custom links open anything. Of the real callbacks, handleDefaultLink is the one for plain URLs, so the opening lambda goes there. The three deep-link handlers stay as no-ops, since a confirm dialog should not start in-app navigation. The comment becomes "Only web links open anything" to match. I also keep the empty catch around startActivity, so a URL with no handler still does nothing instead of crashing. I use named arguments rather than positional ones so a future reorder of createMarkwon cannot quietly swap the handlers.

Nothing else in this file should change. The custom view must stay the container's first child, because both checkbox reads use getChildAt(0). A test should open the dialog with CHECKBOX_MESSAGE, tick the box, recreate the fragment and check that the state comes back. It should also check that the result extras carry "checkbox_checked". Another test should render a markdown subtitle with a web link and confirm that only that link starts a VIEW intent.